The rating prompt doesn't build. It calls builder and launcher methods such as b and a, and a_2 and b_2, that don't match the support-library API. We need it to compile again and keep working the same way: ask whether the user enjoys the app, open the Play Store listing on "Yes", and close on "No".

Right now onCreateDialog chains single-letter calls on AlertDialog.Builder. The message and the negative button are both set through b, and the positive button through a. None of these resolve to real builder methods. openPlayStore has the same problem: it starts the market intent through android.support.v4.app.a_2 and b_2, whose meaning is unclear. On top of that, Builder is given the nullable context, which Kotlin rejects where a non-null Context is required. The fix is to call the real API: setMessage, setPositiveButton and setNegativeButton on the builder, then ActivityCompat.startActivity with a bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). I'll keep the message text, the button labels and their handlers unchanged.

For the nullable context I'll use context!!, which matches the existing assumption that the fragment is attached. The comment already warns that the cast to Activity throws when the fragment isn't attached to an Activity. A detached fragment would now fail earlier with a null-pointer error instead, so that edge case stays as it is.

The other screens probably need the same renaming, for example the Rx calls and the ContextCompat calls. A test should check three things: the dialog shows the message, "Yes" fires an intent with the market URI, and "No" dismisses the dialog.